The photo-downscaling code that caps large bitmaps at 2048 px is hard to read. The two per-axis ratios are named minimumRatio1 and minimumRatio2, which hides the fact that one is the width ratio and one is the height ratio. The final divisions also carry redundant casts. It should read clearly, with exactly the same resizing behaviour.

Today, when either dimension exceeds 2048, the code divides the width and the height by 2048 to get two ratios. It takes the larger of them as scalingRatio and divides both dimensions by it, truncating with an int cast. The names minimumRatio1 and minimumRatio2 are misleading: the code takes their maximum, and nothing in them says which axis each belongs to. I'll rename them to widthRatio and heightRatio. In the newWidth and newHeight divisions, the (double) cast on getWidth() and getHeight() is redundant, because scalingRatio is already a double and Java widens the int operand anyway. I'll keep the casts in the ratio lines, since they still make the double arithmetic obvious there.

This is a pure rename and cleanup. The results must be bit-identical, including the truncation of the shorter side. The same block appears in the problem-photo fragment, so I'm changing both together to keep them consistent. A test should pin the outputs: 4096x3072 gives 2048x1536, 3000x6000 gives 1024x2048, and a 2048x2048 bitmap passes through unscaled.